In the contact-us screen, the local variable for the send-mail button is named BtnPolicy even though it is bound to R.id.BtnSend and sends mail. A comment has to warn readers about the mismatch. The button's variable name should match what it does, to avoid confusion.

Right now onCreateView in ContactusFragment looks up R.id.BtnSend into a Button called BtnPolicy and later attaches the mail-sending click listener to it. A comment explains that the names are swapped against the ids: BtnPolicy sends mail, and BtnAuthor is bound to R.id.BtnPolicy. That is a trap for anyone editing the policy behaviour, who would reach for the wrong variable. I'll rename the local to BtnSend so it matches its id and its job, and update the setOnClickListener call to use it.

BtnAuthor being bound to R.id.BtnPolicy is a separate mismatch. I'll leave it alone and trim the comment so it only notes that binding. The name is local to the method, so no other file should need updating. The listener body stays exactly as it is, and so does the view id. Behaviour should not change, so there is nothing new for a test to check beyond the send button still starting the mail flow.